In the curriculum list screens, callback parameter names describe values they do not carry. The download and streaming click handlers name their argument `curicullumId`, but it is used as an adapter position. The progress callback names the lesson id `progress` and the percentage `downloadedBtyes`. The scroll callback names its argument `current_page`. Anyone reading or changing the download flow can easily pass an id where a position is expected, or the reverse. Parameter names and the listener interface should match what the values actually are. No behaviour should change.

In this fragment, `onDownloadClick(int curicullumId)` and `onStreamingClick(int curicullumId)` both assign their argument straight to `positionAdapter` and pass it to `adapter.getData`. The value is a list index, and the existing comment already warns that it is not looked up as an id. `onProgress(int progress, int downloadedBtyes, boolean isDone)` is worse. Its first argument goes to `adapter.getDataWithId`, so it is a lesson id. The second goes to `setProgress` and the comments call it a percentage, not bytes. The flag marks completion, and we store its negation in `setDownload`. The `onLoadMore(int current_page)` argument is never read; the handler works from the `page` and `last_page` fields instead. So the mistake lies in the names, not in the logic.

I am renaming rather than restructuring. I could change the adapter to emit ids and look items up by id, but that would alter the flow. The `dataEntity` field, which must be set before the DownloadEvent, depends on position-based access. The parameters become `position`, `downloadId`, `downloadedPercents` and `isCompleted`, and the scroll argument becomes `totalItemCount`. That last name is probably what `EndlessRecyclerOnScrollListener` really passes, but I still need to check that class before settling on it. Java does not require overriding methods to keep the interface's parameter names, but `OnDownloadCallbackListener` and its Javadoc should use the same names so the contract is clear.

The same handlers exist in BeginnerFragment, IntermediateFragment and EducationFragment, and I am renaming them in the same pass. In DownloadDialog the misleading `fromNotif` becomes `from`, and in DownloadEvent `type` becomes `from`. These are pure renames, so a test only needs to confirm nothing changed. A progress callback with a known id should still update that row's progress and download flag. A download click at a given index should still send that row's entity.